Several adapters resolve colors through a class imported as `android.support.v4.b.c`, with single-letter methods such as `c.b(context, colorRes)`. The exercise list adapter is one of them. These calls are unclear and hard to maintain, and may not build against the published support library. They should use the documented support-library compat API, with every row's colors unchanged.

In the exercise list adapter, `getView` sets the exercise name's text color to black when exercise data exists. Custom profiles get darker_gray. The card background is list_view_highlight when `profile.getName()` matches `selectedName` ignoring case, and white otherwise. Every lookup goes through `c.b(context, res)`. The name is unclear, but from its arguments it resolves a color resource against a context. `ContextCompat.getColor` is the documented equivalent. I prefer it to `getResources().getColor(int)`, which is deprecated from API 23. I also prefer it to `Context.getColor`, which needs API 23. `ContextCompat` picks the right path on either side of that level. So the fix is to swap the import and the four call sites. The branches and resource IDs stay exactly as they are.

The same pattern appears elsewhere. PartsAdapter needs the same swap. So do SettingsAdapter and SwitchChangeListener, whose thumb and track tints must stay identical to each other. RankingAdapter also has `fragment.a(...)`, which should become `getString`, and `fragment.i()`, which should become `getContext`. PermissionChecker's `c.a` should become `checkSelfPermission`, with its -1 comparison kept. Other files probably need a look too. A test should pin down the rendered colors: the highlight on a case-insensitive name match, white otherwise, and gray text for custom entries.